Some classes that this screen and its sibling share and promotion screens import have been moved to new packages. ImgUtils and AbstractTemplateMainActivity now sit under phone.rest.zmsoft, and GenerateTwoDCodeUtils now sits under elnolin.bravivia.supply.mallmember.util. The old import paths no longer resolve, so these screens fail to compile. They need to point at the classes' current locations so the modules build again.

This activity imports ImgUtils from phone.rest.elnolin.base.share.utils, AbstractTemplateMainActivity from phone.rest.elnolin.template, and GenerateTwoDCodeUtils from elnolin.rest.phone.tdfwidgetmodule.utils. Those classes now live in phone.rest.zmsoft.base.share.utils, phone.rest.zmsoft.template and elnolin.bravivia.supply.mallmember.util. The fix is to retarget just those three imports.

I don't add compatibility shims or type aliases at the old paths. Java has no aliases, and the sibling activities in the member, goods and waiter-setting modules get the same import swap, so the codebase converges on one location. Several neighbours look tempting but I leave them alone: HelpVO, PermissionSettingUtil, SessionOutUtils, DialogUtils and INetReConnectLisener keep their elnolin paths, and R and R2 stay in phone.rest.elnolin.memberkoubei. The uneven mix looks odd, but only the moved classes should change.

This module probably needs a build dependency on whatever module now provides the mallmember util package, and that still needs a look. Since nothing changes in behaviour, the real test is that this module compiles. Beyond that, a quick check should confirm that QR code generation and image saving still work the same through the relocated classes.